The start-game dialog reports its state backwards. While the PLAY request is in flight it reads as "start enabled", and once the server allows the level to start it reads as "loading". The dialog should show loading during the request and enable start only after a code-1 response.

Today the fields in StartGameState carry swapped meanings. The view model's setStartEnabled(true) runs in onStart and is cleared by every response code and by failure. showLoading sets loading only on code 1. The accessors hide this by crossing over: isStartEnabled returns loading and isLoading returns startEnabled. The UI therefore behaves correctly only by accident, and anyone reading the fields or the doc comment is misled. Rather than keep the cross-wired accessors, I rename the meaning at the source. loading becomes the in-flight flag, and startEnabled is set once on code 1. The accessors then return their own fields.

The view model has to follow. setStartEnabled becomes setLoading and showLoading becomes enableStart. The code-3 copy sets loading=false alongside hasError, and the startGame comment is updated. Other callers of the old view-model method names probably need a look. A test should check that loading is true only between onStart and any response or failure, and that startEnabled becomes true only on code 1.